The main activity's banner setup no longer builds cleanly. It depends on a project-local color helper that we want to stop using. Two click handlers are passed in a form the click-action utility does not accept. The menu-action branch also fails the compiler's exhaustiveness check on its `when`. Please get this file compiling again without changing behaviour. The banner's icon tint, date text color, container background and pressed highlight should look exactly as they do now, and the click and navigation paths should act as before. A broken build here blocks everything else.

Right now the banner block in `MainActivityActions` gets its luminance checks and blended colors from `ColorHelper`. It calls `ColorHelper.luminance` on the background color and compares the result against 0.175. That picks the tint for `iconImage` and the text color for `dateText`. The night-mode branch on API 29 and up short-circuits to a fixed light gray, and the fallback is a fixed gray, `Color.rgb(129, 129, 129)`. `ColorHelper.blend` builds the lightened tint, the 5% container background and the 20% pressed highlight. I want to drop this helper and use the AndroidX `ColorUtils` that ships with core. That avoids keeping a private color utility alive for one screen. Writing the math inline is the other route the code suggests, but it would just duplicate something the library already provides and tests.

The risk is in the argument order. `ColorHelper.blend` takes the ratio first and then the two colors. `ColorUtils.blendARGB` takes the two colors first and the ratio last, and a ratio of 0 gives the first color. So `blend(0.6f, bg, -1)` becomes `blendARGB(bg, -1, 0.6f)`, where -1 is opaque white. The container becomes `blendARGB(bg, contrast, 0.05f)` and the highlight becomes `blendARGB(contrast, bg, 0.2f)`. Before I commit I still need to confirm that `ColorHelper.blend` also measures its ratio toward the second color, not the first. If it runs the other way, each ratio would have to become one minus itself. I also need to check that `ColorHelper.luminance` returns relative luminance on the same 0 to 1 scale as `calculateLuminance`. If it uses a perceived-brightness formula instead, the 0.175 cutoff would flip for some theme colors. I'm assuming the two match, so the threshold stays as it is.

The click actions are a separate problem. `CommonUtils.setClickAction` probably expects a function type. `CallbackHandler` is probably a class with an invoke operator rather than a function instance, so handing it over directly no longer type-checks. I'll wrap each one in a lambda that builds the handler with the same id (13 with `shareImage`, 14 with `refreshCallback`) and invokes it with the view. One side effect is that a new `CallbackHandler` is now built on every tap instead of once at setup. If the handler keeps state between taps, that changes behaviour, so I need to look at whether it holds anything across invocations. If it does, I'll create it once outside the lambda and capture it instead.

The `when` that dispatches on the result and sends `None` to `PalEggActivity` fails the exhaustiveness check. The subject is probably a sealed type or a type whose branches aren't all covered, and newer compiler rules require that even when `when` is used as a statement. I'll add an empty `else` branch so any unmatched case does nothing, which is what effectively happened before. I won't add a navigation there, because that would change behaviour.

The `ColorHelper` import gets replaced by the `ColorUtils` import. After that, I need to check whether anything else in the project still uses `ColorHelper` before it can be removed. The rest of the banner setup doesn't change: the `StateListDrawable` ordering with pressed first and the empty set last, the accessibility heading, the insets listener and the call to `show()`.

A test should pin down the colors. For a dark background below the luminance cutoff and a light one above it, check that the icon tint and date color come out as the expected blended or gray values. Also check that the container and pressed colors match the values the old helper produced for the same inputs. Tapping the content and date views should still trigger callbacks 13 and 14, and the unmatched `when` case should navigate nowhere.